The conversation card and other stream views use an unclear list type, `jdt`, through short factory names like `v`, `r` and `p`. That makes the code hard to read and to check. Message lists and child-view lists should use Guava's immutable list type under its real name everywhere, with no change in behaviour.

Right now `CompactConversationItem` keeps the result of `data.getMessages()` in a local typed as `jdt`. It reads the last message with `messages.get(messages.size() - 1)`, which relies on the comment's promise that `hasMessages()` means the list is non-empty. `getChildren()` builds its view list with `jdt.v(...)`. The type name and factory name don't say what they are. From the way they're used (indexed access, size, listIterator, `isEmpty`), `jdt` acts like Guava's `ImmutableList`, so I'm switching to that type and to `ImmutableList.of` for the children.

This only works if the other files move in step. `StreamItemData.getMessages()` probably has to return `ImmutableList` for the local assignment to compile, and every other use of `jdt` needs converting too: `jdt.r` and `jdt.v` become `of`, `jdt.p` becomes `copyOf`, and the related future type `jur` becomes `ListenableFuture`. A test should pin down that the subtitle still shows the last message, and that `getChildren()` returns the same views in the same order.